On the seller balance screen, tapping the withdraw button crashes the app when the balance reply leaves an amount empty. This can be the withdrawable amount, the minimum withdrawal, or the total balance. The balance text already shows such a blank amount as 0. The withdraw tap should do the same: treat an empty amount as 0 and run the usual minimum-amount and clearing checks with their dialogs, instead of crashing. The other withdrawal screens need the same fix.

In the `tv_draw_cash` branch, the code calls `Double.valueOf` straight on `getWithdrawCashBal()`, `getMinMoney()` and `getBalance()`. An empty string makes that throw, and nothing catches it, so the tap crashes. The only guard is the null check on `mAccountBalanceBean`. The display already shows blank amounts as 0, so I'll read each of the three values once into a local double, using 0 when `TextUtils.isEmpty` is true. Both gates then use those locals. The first is the minimum check, where `Arith.compareTo(...) == -1` shows the minimum dialog. The second is the clearing check, which stops when the balance is at least 100 but the withdrawable amount is under 100. Reading once also removes the repeated parsing of the withdrawable amount. I'll leave the dialog texts alone, so an empty minimum still prints the raw `getMinMoney()` string after "¥". Non-numeric text will still throw, and this change doesn't try to cover that.

On edge cases, with withdrawable and minimum both empty, the compare gives 0 against 0, so the minimum dialog doesn't show. An empty balance counts as 0, so the clearing gate doesn't fire. The same parsing happens in `BalanceFragment`, `DrawCashFragment`, `DrawCashTwoFragment` and `SellerOperatingIncomeFragment`, so each needs the same empty-to-0 handling. Tests should cover a tap with each field empty, checking there's no crash, that an empty minimum lets the flow continue, and that a withdrawable amount of 40 with a balance of 150 still hits the clearing dialog.